The download-timing completion callback is supposed to fire at most once. When the head-info fetch result and the timeout fallback finish at about the same moment, both can still run it. The callback should run exactly once, whichever path wins the race.

Today both onFetchFinished and the timeout Runnable's run() guard on callbackFired with a get() check and then a separate set(true). That check-then-act is not atomic. If the fetch listener and the timeout fire on different threads, both can read false before either writes true, and both go on. The comments already state the intent: a late result is dropped, and the timeout skips if something else already claimed completion. The guard just doesn't enforce it under concurrency. The comment also names handleDownloadWithDelay as a claimant, so it probably shares the same flag. I'll check whether it uses the same get/set pattern.

I'll replace each guard with compareAndSet(false, true), returning when it fails. The claim and the check then become one atomic step. I'm not adding a lock because the flag is already an atomic type, and the CAS keeps the early-return shape intact. A test should start the fetch result and the timeout concurrently and assert the callback is invoked exactly once.